ImageTarget names its camera preview field and getter "loader"/getLoader, as if it were an image loader, though the field holds a Fotoapparat CameraView. Readers of the scan code are misled. The naming should say that this is the camera preview the camera renders into.

ImageTarget holds an ImageView and an io.fotoapparat.view.CameraView. The CameraView is set only through the static factory of(...), and the javadoc there says it has no setter afterwards. It is stored as "loader" and exposed as getLoader(). ScanPresenter.setTarget passes target.getLoader() into Fotoapparat.with(context).into(...) and keeps the result in a field called imageLoader. That makes the camera look like an image-loading library. I'll rename the field, the factory parameter and the javadoc to cameraView, and rename the getter to getCameraView(). This is a pure rename with no behaviour change. The factory stays the only way to set it.

Because the public getter changes name, every caller has to move to it. In ScanPresenter, setTarget is one. I'm also renaming its imageLoader field to camera, which touches start, stop, capture and their comments, so the names stay consistent. Any other callers of getLoader still need a search. Only a compile check is really needed; no new test should be required.